The mapping module filter misbehaves: with both "released" and "unreleased" switched off, mappings still appear instead of none. Also, when component leads may manage component versions, an anonymous (not logged-in) visitor hits a null user. Both should work cleanly.

The release-state check skips a mapping only when isReleased() differs from includeReleased and equals includeUnReleased. Working through the cases, a mapping is correctly dropped when exactly one filter is on and it has the other state. But with both filters off, a released mapping is kept, and so is an unreleased one. Rather than patch the XOR-style expression further, I'll state the rule directly: skip if released and !includeReleased, or unreleased and !includeUnReleased. The same broken expression guards the showReleased/showUnReleased loop in the other file and needs the same rewrite. The archived check stays untouched.

In the component-lead branch, user.getKey() is dereferenced even when user is null. Adding user != null to the guard means anonymous users get no lead-based components, which fits, since they lead nothing. loggedInUser needs the same guard. Tests should cover all four filter combinations for released and unreleased mappings, and a null user with the lead setting enabled.